The room-event push handler still extends an IM-library callback base with an unreadable name, overrides a one-letter method, and catches an app-level parse exception. Callers registering it through the listener setter now expect the readable listener stub, and parse errors are protobuf's. The handler should match that.

SignalNotifyHandler currently extends n0.a and overrides J(byte[]). It parses the payload with EventProto.Event.newBuilder().mergeFrom, logs the event, and for type 1 events sends event 2086 with the room id to RtcEngineImpl. If parsing fails, it catches app.protocol.ProtocolException, prints the stack trace and drops the event. LibRtcClient.setRoomEventListener now takes a RtcRoomEventListener.RtcRoomEventListenerStub, so this handler has to extend that type and override onRoomEvent. Otherwise it will not compile or will not be called. The other signalling callbacks are moving to catch com.google.protobuf.InvalidProtocolBufferException, so parse failures here should be caught as that type too. Otherwise the mergeFrom failure is probably no longer a checked exception that ProtocolException would cover.

I am keeping the method body as it is: it still uses mergeFrom, still routes type 1 to 2086, and still drops the event after printing. The comment that says the handler is registered through RtcManager.setNotifyHandler still needs checking against the renamed setter. A test should push valid bytes for a type 1 event and confirm event 2086 reaches the engine, and push garbage bytes and confirm nothing is sent and nothing is thrown.